RecipeFetcher no longer builds against the current project. The network connection checker it depends on has moved and its connectivity flow is named differently. The converter continuation also calls the fetcher by a name it does not answer to. Recipe fetching should build and behave exactly as before.

Today RecipeFetcher imports NetworkConnectionChecker from app.connectivity and reads hasNetworkConnection.isConnected.first() before fetching. If the flow's first value is false, it logs a message and returns a NoConnectionException failure. The checker probably now lives in the connectivity package and exposes its flow as connected, so the import and the property read have to follow it. That is worth confirming against the checker itself. Separately, ConverterContinuation calls recipeFetcher.fetchRecipe(null, this), but the fetcher only offers operator invoke, so that call has nothing to bind to.

I could rename invoke, but other callers probably use the operator form. So I'm adding a suspend fetchRecipe(id) that only delegates to invoke, with @JvmName("fetchRecipe") so the continuation finds it under that name. Because it delegates, the no-connection path, logging and error wrapping stay in one place. A test should show that fetchRecipe and invoke give the same Result for the same id, including the NoConnectionException failure when connected first emits false.